The bulletin tabs pager adapter extends a pager base class imported from androidx under a name that does not exist there. Its overrides c, j and e match no real methods, so the adapter does not compile or serve its two tabs. It should build against the real fragment pager API.

TabsPagerAdapter imports androidx.fragment.app.s0_2, which is not a real androidx class, and it overrides c(), j(position) and e(position). Those look like the count, page and title callbacks of FragmentStatePagerAdapter, but under names that are unclear. The adapter returns 2 pages: BelrabexPlayFragment and BelrabexPlayFragment2. Its titles come from the bulletin and bulletin2 strings. Any other position throws a RuntimeException.

I'll import FragmentStatePagerAdapter aliased as s0_2, so the class header and its constructor call don't need touching. I'll rename the overrides to getCount, getItem and getPageTitle. The same fix is going into the coupon, odds and social adapters, so the alias keeps them consistent. Rewriting every header would spread the change with no benefit. The behaviour stays the same, throw on an unknown position included. A test should check that getCount is 2, that each position gives the right fragment and title, and that position 2 throws. Callers that use getPageTitle probably need a look as well.